Several screens repeat the same workaround for keeping content clear of a bottom action panel. Before the panel's first layout its height is zero, so each screen registers a one-shot layout listener and sets the bottom margin again once the panel has a real height. The navigation screen writes this differently from the others. The margin helper also only accepts a fragment container, so it can't be reused for other hosts. One shared, consistent behaviour is wanted.

Today `setBottomMargin` takes a `FragmentContainerView`, and it only writes the margin when the layout params are `FrameLayout.LayoutParams`. `DocumentViewActivity` and `LetterViewActivity` each check whether the panel height is 0. If it is, they add an `OnLayoutChangeListener` that removes itself and calls `setBottomMargin` with the panel's height. `LetterViewActivity` watches `composeView` for this, not the `bottomActionPanel` it uses for the first margin, so the helper has to take the panel as a parameter. `NavigationActivity` does the same thing by hand: it casts `contentHost`'s params to `MarginLayoutParams`, sets `bottomMargin` and calls `requestLayout`. I'll widen `setBottomMargin` to accept any `View`, which costs nothing because it only uses layout params. Then I'll add a helper in the same file that takes the view and the panel. It returns early when the panel height is non-zero; otherwise it registers the one-shot listener and calls `setBottomMargin` with the panel's laid-out height.

Routing `NavigationActivity` through `setBottomMargin` narrows what it handles to `FrameLayout.LayoutParams`. I still need to check that `contentHost` really carries those params, or the delayed margin would silently stop being applied there. `DocumentViewActivity` no longer needs its `View` import. A test should cover two cases. A panel with height 0 should update the margin exactly once, to its height after the first layout, and the listener should then be gone. A panel that is already laid out should get no listener at all.